The Robolectric test classes for the song library, the player and the playlists each carry their own copies of the same setup helpers. Each has its own code for opening the home screen, reading a screen's title or song list, logging a user in, fetching a catalogue song, and laying a bought song into the database and download folder. The copies have drifted slightly in order and detail. Any change to how a download leaves a song has to be made in several places. These helpers should live in one place that every app test shares, and the tests should keep exercising exactly the same state as before.

In MySongLibraryTest, `lay` always writes the song file under PATH. When `stored` is set, it then adds the song row through TodoDbAdapter.addSong for the given user and records the content type through dbFunct.insertType. PlayerTest's `downloaded` does much the same work in the opposite order, types first. PlaylistTest's `laySongs` lays rows and types for user 42 but writes no file. Between them, the three classes also define their own `item`/`song`, `home`, `title`, `list` and `login`. I will move all of these into AppTest. The new `laySong(songId, type, userId, file)` records the type, adds the row, and writes "<songId>-<songName><type>" under download/melon only when `file` is non-null. That null case covers the playlist tests. I will wrap the IOException as UncheckedIOException so callers that do not declare it can still use the helper.

In `lay`, the stored branch now hands the bytes to `laySong`, and only the unstored branch writes the file directly. That way the file is never written twice. The path that `laySong` builds from getExternalStorageDirectory() and "download/melon/" should resolve to the same folder as PATH, but I need to confirm that. The shared `home()` builds MainSwitch from a bare Intent carrying "logClose". Robolectric probably fills in the component itself. `home()` now returns MainSwitch instead of Activity, which existing callers should accept. PlaylistTest's three-argument `login` keeps its user insert and delegates to the shared `login`. Its `song` calls become `item`. `laySongs` now initialises dbFunct once per song instead of once overall, which I expect to be harmless.

No new test is needed. The existing library, player and playlist tests should keep passing unchanged. In particular, stored-versus-unstored files and DCF files that carry the user id must still be found as before.